The view-binding constructors for the game screen, and for other activities and fragments, call an unclear helper named `Utils.c` to look up views. It is unreadable and hard to match with Butter Knife's documented helpers. The lookups should call the library's clearly named required-view helper, keeping the same behaviour.

Today `GameActivity_ViewBinding` assigns `checkList`, `rv` and `qibBack` through `Utils.c(source, id, description, class)`. The arguments are exactly those of Butter Knife's `findRequiredViewAsType`: the root view, the id, a "field '...'" description and the expected class. So `c` is probably that same lookup under an opaque name. The readable fix is to call `Utils.findRequiredViewAsType` with identical arguments. I won't write plain `findViewById` casts, because that would lose the descriptive failure when a view is missing. The ids stay as they are, including `R.id.qibBack` here versus `R.id.qib_back` in the game-way screen.

Other binding classes need the same change. Some of them import `butterknife.b.c` and call `c.c`, so they also need their import switched to `butterknife.internal.Utils`. I still need to check what `Utils` this file imports. A test should inflate the game layout and confirm that all three fields are non-null and have the right types. It should also confirm that a missing id throws an exception naming the field.